The AI chat screen no longer builds against the current shape of the shared template-variables object and the chat message response class. Several profile fields and message attributes can no longer be assigned the way this code does it. I want the chat model updated so it compiles again while behaving exactly as before. The topic-update request should still carry the user's summary, interests, popular figures, writing style, slogan, personality and first name. The history list should still show session dividers, user items and AI reply items.

When the topic-update request is built, the code fills an UpdatedTemplateVariables instance from mNowAiProfile. Missing profile fields fall back to an empty string or null, so a sparse profile still produces a request. The assignments use mixed casing. AIInterests, WritingStyleVariables, AISlogan and AIPersonality are capitalised, but aISummary, popularFigures, aIWritingStyle and firstname are not, and those four no longer match the members the object exposes. I will switch them to AISummary, PopularFigures, AIWritingStyle and Firstname. The right-hand sides and their null fallbacks stay as they are, so the request content does not change. The sales and social-post models assign aISummary, aIWritingStyle and aIPersonality and need the matching capitalised renames.

When the message list is built, each AiMessageResponse is written with property syntax, for example sessionItem.systemText and messageType. That no longer resolves, probably because the class now offers plain setter methods that Kotlin cannot treat as a property. So I will call setSystemText and setMessageType explicitly. I considered keeping property syntax by adding Kotlin-friendly accessors on the class, but matching the calls to the class's current API keeps the change small. AiChatPresenter needs the same change where it sets the type on a reply item.

The logic stays as it is. A divider with type 1 appears only when lastMessage is non-null and its sessionId differs from the current message's. Every message still produces a user item with type 2 and an AI item with type 4. A test should build the list from messages spanning two sessions and check the divider position and the type order. A second test should build a request from a profile with null fields and check the empty-string and null fallbacks.